The create-lead bottom sheet still uses names that the shared UI code has moved away from. It extends the plain bottom-sheet dialog, calls the old view-model method for submitting a lead, and checks the toolbar's old back-event constant. It needs to follow the current names so it builds again. Submitting and closing should behave as they do now.

Right now CreateLeadBottomSheet extends BaseBottomSheetDialog with the full-screen theme. onSubmitClicked validates the inputs, builds the request and passes it to viewModel.createLead. The toolbar listener dismisses the sheet only when the event equals CyvoBexToolbar.backEventName. Across the codebase, sheets now extend BaseBottomSheet, as ChoosePlanDialog does. The view model's submit call and the toolbar's back constant have also been renamed, to createLeadData and backEvent, so this file needs to follow those names. I am keeping the theme argument and the when-branch so the behaviour stays the same.

BaseBottomSheet is abstract and declares getLayoutId(). It also inflates and sets the content view in its own onCreate. That means I need to check that this sheet overrides getLayoutId and no longer calls setContentView itself, or the content gets inflated twice. The default of isExpanded is false and isCancelable defaults to true, so I should check whether the full-screen sheet should override them. A test should confirm three things: the back event dismisses the sheet, any other navigation event leaves it open, and a valid submit reaches createLeadData.